The data-binding classes for screens such as change password, reset password, product items and the banner indicator override base-class methods with one-letter names (q, i, o, w, t, x, v) and build their view arrays through an unclear helper, n_2.s. Comments in these classes then have to explain what "the first i() pass" or "before q()" means. Anyone reading or debugging a binding cannot tell what each call does. The wanted outcome is that every binding and its base classes use descriptive names for the invalidate, execute, pending-check, variable-set, field-change, registration and rebind steps, with comments that read naturally.

In ChangePasswordBinding the constructor fills a 13-slot bindings array via n_2.s(root, 13, null, viewIdMap), sets tags, stores itself under R.id.dataBinding and calls q(). q() sets dirtyFlags to 0x400 and calls v(). o() reports whether dirtyFlags is nonzero. w() accepts variable id 296, calls x(3, viewModel) to watch the view model in local field 3, ORs in 0x8, calls g(296) and then v(). t() switches on the local field id and sends validators 0 to 2 and the view model 3 to their change handlers. i() reads and clears the dirty flags, then re-registers each validator with x(0..2, …) before updating views. So q is invalidate-all, v requests a rebind, o is the pending-bindings check, w sets a variable, t handles a field change, x updates an observable registration and i executes bindings. The names say none of this.

The cause is only naming. The behaviour is fine, but every reader has to work out the mapping again, and the inline comments carry that mapping. I will rename to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration and executeBindings. I will replace n_2.s with mapBindings, which takes an extra leading argument that I pass as null. The comments that mention q(), i() and x() are updated to the new names so they stay accurate. I could leave the old names and lean on comments, as the code does now, but those comments are the symptom, so renaming fixes the cause.

The one change beyond naming is the argument order of the field-change override. t takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Each override has to switch its parameter order, and whatever in the base class calls this method has to pass the arguments in the new order. Both fieldId and localFieldId are ints, so a caller that still passes ints in the wrong places would not always fail to compile. I need to check the dispatching code in the base class. Inside each override the handlers such as onChangeViewModelConfirmPasswordValidator still get (object, fieldId), so their bodies do not change.

This is not limited to one file. ResetPasswordBinding, ProductItemBinding7, BannerIndicatorBinding and probably every other binding override the same methods and call the same helpers, and all must move together. The base classes DataBindingBase, TextFormBinding, DetailBinding and AddressBaseBinding (or whatever they extend) have to declare the new abstract or overridable names, or the @Override annotations will not compile. ResetPasswordBinding's setViewModel calls super.v(), which becomes super.requestRebind(). I leave g(…) and k_2.w unchanged here. They are out of scope, though g probably deserves a name later.

Edge cases are mostly about compiling. A binding missed in the sweep would still override an old name that no longer exists and fail to build, which is useful. A binding that overrides both names, or a base that keeps the old method as a delegate, could end up calling the wrong one quietly, so the old names should be gone entirely. The dirty-flag values (0x400, 0x80, 0x20, 2) and masks such as 0x429, 0x48a and 0x60c stay as they are.

Tests should check that a newly built ChangePasswordBinding reports hasPendingBindings as true after invalidateAll. They should check that setVariable(296, viewModel) returns true and that any other id returns false. They should also check that a change on a registered validator reaches onFieldChange with the object and fieldId in the new order and triggers a rebind. Running executeBindings once should clear pending bindings.